The keyboard test base makes every tap and stroke wait 400 ms afterwards. That slows every test and gets in the way of tests that check timing after a tap, such as the new settings-page tests of sound and vibration. Those tests also need a way to read the keyboard view's private look, such as its colours and drawables, so theme changes can be checked.

Right now the stroke helper in KeyboardTestBase sends down, move and up events and then always calls idle(400). That is probably there so the swipe animations finish before a test checks the layout. But every stroke then pays that wait. A settings test that taps a key and then checks that the vibrator is still running could find that the wait has already outlasted the vibration. I am changing the helper to idle(0), so it only runs what is already queued. The two swipe checks in SoftKeyboardTest that really need the animation to finish now call idle(400) themselves. Any other callers of stroke that relied on the built-in wait still need a look.

For the theme tests I am adding a style(name) helper. It reflects into android.inputmethodservice.KeyboardView's declared field and reads it from ime.keyboardView. That way a test can check things like the key background or text colour after a theme key is tapped. A test should confirm that the swipe still switches between sien_qwerty and the Farsi layout once the explicit waits are in place.